The screenshots screen no longer lines up with the components and the activity that use it. Its screenshots parameter has an unclear type taken from an odd import. Its calls to the top bar, the pull-to-refresh wrapper and the image component use parameter names those components do not accept. The screen should compile against the current APIs and take the activity's list of screenshot URIs directly.

Today SomeLensScreenshotsScreen takes `screenshots` as `gdG`, an unclear type imported from `app.network`. It passes `onNavigateUp` to DravonixTopBar and `isRefreshing`, `gesturesEnabled` and `refreshContent` to SwipeRefresh. PhotoItem hands `imageUri` to CommonComposeImage. Those names probably no longer match the component signatures, so the file does not build. The activity is also moving from the old `ScreenshotsScreens.Screen(state = ...)` call to calling this function with `screenshots = state.uris`, `onBackClick` and `onPhotoClick`, so the parameter has to accept that URI list.

I type `screenshots` as `ItemList3<out Uri>` and drop the `gdG` import. I rename the arguments to `onBackClick`, `refreshing`, `enabled`, `content` and `uri`. I keep `enabled = false`: the existing comment explains that the user cannot start a refresh and the caller drives the spinner through `isRefreshing`. Whether `state.uris` really has the type `ItemList3<out Uri>` still needs a look in the view model. The grid, the square thumbnails and the click handling stay as they are. A compose test should check three things. With `isRefreshing` true the spinner shows and a swipe does nothing. Tapping a thumbnail passes its URI to `onPhotoClick`. The back action calls `onBackClick`.